On the high-security insurance screen, ticking "select all" after some lines were already picked one at a time lists those lines twice in the joined order number. On devices whose locale uses a comma decimal separator, the formatted price also fails to read back as a number, which breaks the running total. Both the order number and the total must stay correct.

In the select-all handler, when isChecked is true, the code walks models and adds each getLineNum() to selectValue without clearing it first. Anything picked individually is still in there, so those lines appear twice in the joined order number. Clearing selectValue just before the loop fixes this and leaves the accumulation into priceValue as it is. I prefer this to checking for duplicates on each add, because select-all means the selection is exactly the full model list. The existing comment describes the bug, so it gets rewritten to describe the fix.

The second problem is the DecimalFormat df field. It is built with the default locale, so in locales like German it writes "12,50". setSelectValue reads the running total back from the price field, which needs a plain number. A locale with a comma separator probably makes that parse fail. Passing DecimalFormatSymbols(Locale.US) makes the output always use a dot, and that needs the DecimalFormatSymbols import. Locale is probably already imported, but I should check. A test should cover two things: picking one line and then selecting all gives each line number once, and under a comma-decimal locale the field text is still something Double can parse.